Text removal treats any non-null result from the congruity expression as a match. That includes negative levels, so tokens the detector itself reports as not congruent still get stripped from the unknown parts. Only tokens judged congruent should be removed.

At present getCongruity returns the shared NO_CONGRUITY instance only when the expression evaluates to null. Any non-null Integer, negative ones included, is wrapped in a Congruity whose isCongruent may be false. removeCongruentText then tests the result by identity against NO_CONGRUITY. So a negative level counts as a match, and the first literal occurrence of the token is removed from the caller's array. That contradicts the object's own isCongruent answer. I could make getCongruity collapse negative levels into NO_CONGRUITY and keep the identity check. But that discards the level, which the comment there says is deliberately kept, and other callers may rely on it.

Instead I ask congruity.isCongruent() in the loop. It should also cover NO_CONGRUITY, probably as false, though I should check that. Both comments that describe the identity test need updating. Tests should pin down three cases: a negative level leaves the token in place, a zero or positive level removes only its first occurrence, and a null result removes nothing.